The view model tests no longer build because the saved-state handle type they construct for WebViewViewModel is now reached through a different name in androidx.lifecycle. The tests need to compile again so the navigation behaviour, such as commands reaching the collector, stays covered.

Today the test's viewModel() helper builds a WebViewViewModel from a SavedStateHandle created with a map holding "web_view_url_key" set to "https://example.org/". Since other files change alongside this one, the constructor probably now expects the type under the name l0_2 in androidx.lifecycle. That name is unclear, but it is what the code has to call. The fix is to import l0_2 and pass the same map through it. The key and URL stay exactly as they are, so every test still starts from the same page.

I only swap the reference instead of rewriting the helper or adding a wrapper. The helper is the single place where the view model is built, so changing it updates every test at once. I still need to check that l0_2 accepts a map in its constructor the way SavedStateHandle did. No assertions change. The existing tests, such as commandsReachTheCollector, should keep passing unchanged, and that shows the view model still reads the URL key from the handle.